Vertex-versus-polygon collision response in the 2D interaction code misbehaves in some configurations. When both bodies move, or both are inert, the angle between the polygon's velocity and the reference angle is not kept in a consistent range. Because of this, the check that decides whether to reverse the polygon's spin can pick the wrong case. The vertex impact position is also computed from the vertex's current speed getters rather than the speed values the method already works with. The goal is correct and consistent collision results for every direction of motion.

In the branch reached when both bodies move or both are inert, `teta` is computed as `v2 - refAngle` and never wrapped. `v2` comes from `Trigo.atan` and `refAngle` is probably in a similar range, so the difference can fall anywhere in roughly (−2π, 2π). The existing comment says the tests in this branch use the (−π/2, π/2) range. The final spin-reversal check, however, is written as though `teta` lived in [0, 2π): it tests `teta < π/2 || teta > 3π/2` against `Ma > 0`, and the complement against `Ma < 0`. The tests therefore disagree with each other, and an unwrapped value such as −3π/2 or −2π/3 gets classified wrongly. That decides whether `polygon.setSpeedTheta(-vertex.getTransfer() * ...)` fires.

I want one convention for the whole branch. Right after computing `teta`, I wrap it into [−π, π] by adding or subtracting 2π once. One correction is enough for a difference of two angles that each lie within about π. Then I rewrite the spin check to use the same convention: "same side" means `teta` lies in (−π/2, π/2) and "opposite" means `teta > π/2 || teta < −π/2`. This keeps the existing (−π/2, π/2) logic, including the `PS`/`SP` tests, instead of moving everything to [0, 2π). I also update the comment so it no longer says `teta` is not normalised. At exactly ±π/2 neither side matches, so the spin is left alone, as the strict comparisons intended before.

The impact point for the vertex should use `xs1`, `ys1` and `ts1`, the same local speed values the method already computes, rather than calling the getters again. That way the impact stays consistent with the speeds used elsewhere in the computation. A test should cover `v2 - refAngle` values beyond ±π, for example a polygon moving at nearly −π while the reference angle is nearly π. It should check that the spin is reversed exactly when the geometry calls for it.